On Android 10 through 12, the offline Wi-Fi input screen treats location permission as granted when the user has given only coarse location. The SSID lookup then fails. The check should require fine location on those versions so the app asks for the permission it actually needs.

Right now hasLocationPermission checks NEARBY_WIFI_DEVICES on Tiramisu and above. Below that it returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. The platform changed at Q: on API 29 through 32, reading Wi-Fi scan or connection details needs fine location, and coarse alone isn't enough. A user who granted only approximate location passes our check, but the SSID probably comes back empty or unknown, and the fragment never asks for more. So I'll keep accepting coarse location, but only when SDK_INT is below Q. Fine location still passes on every pre-33 version, and the Tiramisu branch stays as it is. I'll also update the comment so it states the three version bands.

The other Wi-Fi input fragment has the same check and needs the same fix, so the two screens agree. The callers that request permissions probably need a look as well, to confirm they ask for fine location on 29–32 and don't loop on coarse. A test should pin down the results for coarse-only, fine-only and neither on API 28, 29 and 32, plus the NEARBY_WIFI_DEVICES path on 33.